In the account repository, the Retrofit service type is written out by its full package path in both the return type and the class argument. This makes the code noisy and inconsistent with normal imports. It should read cleanly with no change in behaviour.

Right now `getService()` in `AccountRepository` spells out `com.dormetia.odm.kissfit.logic.http.api.AccountApi` twice. The return type uses it, and so does the class literal handed to `ApiClientManager.getInstance().createService(...)`. Nothing is wrong functionally. It is just hard to read, and the rest of the file already imports what it uses, such as `ApiClientManager`, `ApiResponse` and `AccountContract`. The same kind of cleanup is happening in the presenters and in `UserInfoRepository` for `DisposableObserver` and `DisposableSubscriber`, and in `MeFragment` for `UnitChangeEvent`. So I'm keeping the style consistent across these files.

My plan is to add an import for `AccountApi` and use the simple name in both places. Before I do, I want to check that nothing else in this file or its package is already called `AccountApi`, because that would make the short name ambiguous. Behaviour stays the same: a new service proxy is still requested on every call, and the comment about that remains true. No test needs to change. The check that matters is that the project compiles and that the account calls still reach the same Retrofit interface.